The flag in ChatActivity that gates the "add friend" menu action is named as if it only marks the first click. It actually decides whether a friend request may be sent, and a handler message re-arms it after a delay. Readers of the activity, its handler and the tests get the wrong idea from the name. It should be renamed to say what it means, with no change in behaviour.

Today `firstMenuClick` starts true. On the `session_menu1` click it lets AddFriendTask run and "addfriend" get sent when `BaseApplication.moodList.size() <= 30`, or shows the "full" toast otherwise. Either way it is then set to false, and message 1 is posted to the handler with a `5 * 60 * 1000` delay. ChatHandler sets it back to true when `msg.what == 1`. So it is not about the first click at all. It is a cooldown gate on friend requests, and the old name makes the handler's reset look like a bug.

I'm renaming it to `canRequestFriend`, which reads correctly at every use: the check, the clear, and the re-arm. I'm keeping it a plain field and not adding a method or moving the timer, because the point is clarity without changing behaviour. ChatHandler and ChatTest touch the field directly, so both must follow the rename, and the comment above the switch case needs updating too. Other references to the old name probably still need a search. The existing test's `assertFalse` on the flag after a menu click should keep passing under the new name.